The client list screen crashes when the server responds without the payload object. This can happen after loading a page of customers or when fetching nearby customers for the map view. It should treat a missing payload as an empty result and not crash.

In the paging callback of ClientFragment, the earlier branch checks FObject for null. The later call to StringUtil.isNoLoadMore still dereferences clientNetResponse.FObject.getList() directly, so a response without FObject throws a NullPointerException. The nearby-customer callback has the same problem: it passes FObject.getList() straight into showClientListToMap. Both sites need to handle a null FObject.

The simplest fix is to substitute an empty ArrayList of ClientBeanNew.ListBean when FObject is null. For isNoLoadMore, that means an empty page ends load-more the way a real empty page would. For the map, it shows an empty list instead of skipping navigation, which keeps the behaviour consistent. I keep the change local instead of restructuring the callbacks. getList() itself returning null is not handled here, and I still need to check whether the callees tolerate a null list. A test should feed a response with a null FObject to both callbacks and confirm there is no crash, that load-more is treated as exhausted, and that the map receives an empty list.